The team-matches injector, like the other fragment injectors in app.injection, implements an opaque interface `a_2` with a method `b`. It also fills the team matches view model from a factory named for news. These names mislead readers. Rename things so the injection code says what it actually does.

Right now TeamMatchesInjector implements `fe.a_2` and overrides `b(Object)`. It casts the instance to TeamMatchesFragment, so any other type throws ClassCastException before anything is set. It then assigns `mainViewModelFactory` from `appComponent.eventBus.get()` and `teamMatchesViewModel` from `AppComponent.createNewsViewModel`. The interface and method names say nothing. The factory name suggests a news screen, not team matches. Anyone tracing injection has to guess what is going on.

I'll switch the class to `dagger.android.AndroidInjector` and name the method `inject`. The static helper becomes `matchesViewModel`. The cast and both assignments stay the same, so behaviour should not change. This only works if the helpers on AppComponent are renamed too, and TeamMatchesFragmentInjector has to match. The same goes for the other injectors, such as DayFragment, UpgradeToPro, NewChannel and Voting, plus whatever calls `b`. I still need to check those callers. A test should confirm that injecting a TeamMatchesFragment sets both fields, and that passing the wrong type still throws.